When a podcast feed arrives cut off mid-document, converting it never finishes and the import hangs. A truncated feed should end the parse and return the items that were fully closed before the break, so one bad download cannot stall the audio import.

In convertPListToMap, each pass ends by calling xpp.next() inside a try. If that throws an IOException or XmlPullParserException, the code only prints the stack trace and leaves eventType as it was. The loop probably keeps going until eventType is END_DOCUMENT, so it handles the same event again and calls next() again. For a feed cut off mid-tag, the parser probably fails the same way every time, and the loop never exits. The fix is to set eventType to XmlPullParser.END_DOCUMENT in the catch. The parse then stops, and the list built so far is returned.

I could rethrow, or return null or an empty list. But callers currently get a list and no checked exception, and the items already closed are good data worth keeping. An item open at the break is never added, because items are added only on their closing tag. I'll note this in the method's Javadoc. The test feeds one complete item followed by a truncated second one and expects a size of 1. It runs the parse on a daemon thread with a timeout, so a regression fails instead of blocking the test suite.